Every request to the news web service reports appVer as a fixed "4.1.1", no matter which build is actually installed. It also forces a limit of 30 on every call. The server should receive the real installed version and no imposed thread limit.

The interceptor currently does four things on every request. It adds the X-WSSE header, then appends limit=30 (from MAX_THREADS under QPARAM_LIMIT), appId from SNApplication, and appVer as the literal "4.1.1". Nothing updates that literal when the version changes, so the server gets a stale value. The same "4.1.1" also appears in DialogHelper's about and what's-new dialogs and in NewsListActivity's last-run-version check. I'll point all of them at BuildConfig.VERSION_NAME so the version comes from the build configuration alone. A single shared constant would still need manual bumps, which is why I'm not using one.

I'm dropping the limit parameter and its two constants entirely rather than making them configurable. Callers that need a limit can probably pass one per request, but I still need to check the service interfaces to be sure. A test should assert that appVer equals BuildConfig.VERSION_NAME and that no limit parameter is sent.